The pass-screen ad listener still relies on the tween library's and libGDX's single-letter names. Because of this, nobody can tell what the callback implements or what it does to input. It should use the libraries' real API names, like the neighbouring screen listeners, and keep its behaviour unchanged.

Right now PassScreenAdListener implements the interface m and overrides a(int, a<?>). Its first act is a call to com.badlogic.gdx.i.d.a with screen.currentLayout. The callback runs when the pass screen's tween finishes: it hands input to the current layout, calls GameServices.resolver.showAd(), and then handles the AD_TIMES counter. The class does its job, but it can only be read if you already know which real types those letters stand for. The sibling listeners (PassScreenAdShownListener, PauseMenuAdListener, LevelOverAdListener, ProgressDoneListener) are getting the same treatment, so this one has to match them.

The mapping is TweenCallback for m, BaseTween for a, onEvent for a, and Gdx.input.setInputProcessor for i.d.a. I am renaming only and leaving the order of the calls alone, so input is still handed over before showAd and the AD_TIMES handling stays as it is. The tween engine's own classes must already expose these names, or none of this compiles. A test should confirm that the layout receives input and that showAd is called when the tween ends.